Several things go wrong in the NFC chip reading flow. A passport whose DG11 has a permanent address field that is present but empty can make building the submission data, and the results display, fail. A passport without DG11 fails the same way. When NFC is off and the user opens the NFC settings, turns NFC on, then comes back with back, the chip is never read. After the allowed failures run out and NFC is skipped, a failure sheet can still appear. The flow should cope with all of these, and tests should cover them.

The submission data is built in SkipLiveNessRepository.createData. There `additionalPersonDetails.nameOfHolder!!` is dereferenced directly and `permanentAddress?.get(0)` is used. A passport with no DG11 has no additional person details, so the `!!` and the plain member access throw. A DG11 whose address list exists but is empty throws on `get(0)`. I make `additionalPersonDetails` null-safe throughout and switch to `getOrNull(0)`, so those fields go out empty and the rest of the chip's data still gets sent. NfcLayoutAndTextSize has the same weakness: it checks `permanentAddress != null` and then indexes `[0]`. I change that to `isNullOrEmpty()` so an empty address is left off the display rather than crashing it.

The settings return is handled by the activity-result launcher, and it only repeats the adapter check on RESULT_OK. The system settings screen reports RESULT_CANCELED when the user leaves it with back, which is the normal way back. So after switching NFC on, nothing re-enables dispatch. I could move the re-check into onResume instead. But the launcher is already where the three-way check lives, so accepting RESULT_CANCELED as well is the smaller change. There is a second problem on the same path. `isActivityRunning` is set false in onStop and only becomes true again in initView. Leaving for settings therefore blocks every dialog for the rest of the session. I also set it true in onResume and update the doc comments to match.

In the skip path, once the failure count reaches a non-zero maxTry, the code sets skipNFC, dismisses the dialog and calls `viewModel.validateLivensUser()`, but then falls through. That is probably how a fresh failure sheet gets built on top of the skip. A `return` after the call ends it there. Separately, NFCViewModel.onCleared only resets the shared holder. A read still running in `readDataCoroutineScope` or `coroutineScope` could outlive the screen, so I cancel both scopes before the reset.

For the tests, the passport test needs a chip whose DG11 carries an empty permanent address. Rather than add another fixture file, I parse the existing passport stub with JsonParser and set `dg11.permanentAddress` to an empty string. That probably reaches the code as an empty list, but it is worth confirming in StandInChip. I also point `face` at an absolute path to the test face image, since the temp file lives elsewhere and a relative path would likely break. Then I write the result to a temp file. Beyond the existing assertions, I call the repository's `createData` through Koin and check that the NFC document number is the passport number. That pins down that the submission no longer throws on this chip.

The settings test now needs lifecycle control, so `nfcScreen` keeps the ActivityController in a field. The test calls `windowsShown()` so dialogs can appear. It checks that the settings intent is both the result-launch and the next started activity. It then pauses and stops, switches NFC on, delivers RESULT_CANCELED, restarts and resumes. Finally it presents the chip and expects the flow to advance to SkipNfcLiveNessActivity. The skip test gains an assertion that no further failure sheet exists after the skip.

I still need to check a few things. Since `inputFullName` now becomes null without DG11 rather than an empty string, the NFC model has to accept a nullable value there. Setting `isActivityRunning` in onResume also must not let dialogs appear while the screen is finishing.